The function-reference adapter no longer matches the code it points at. The account, notification, settings and product-list view models now take different action and event types, and the product-list view model handles them through a method with a new name. The paragraph-end helper that index 1 relies on is also reached through a class with an unclear name. The adapter should dispatch and describe each reference using the current types, method names and owner classes. Otherwise the build breaks, and reflection-based equality or metadata for these references drifts from the real targets.

FunctionReferenceAdapter routes calls by integer index. Index 1 computes a paragraph range. It clamps the start to 0 and takes the end from b1_2.E(offset, sequence). Indexes 6, 8, 9 and 12 cast the argument to MyAccountIntent, NotificationIntent, SettingsIntent and ProductListPageIntent, then call emitIntent on the matching view model. The companion object describes each index with ownerOf, a name and a JVM signature string. For index 1 the owner is b1_2::class.java, whose name is unclear. For index 12 the name is "emitIntent".

The problem is that those targets have moved. MyAccountViewModel now takes MyAccountAction. NotificationViewModel and SettingsViewModel now take NotificationViewActions and SettingsViewActions. ProductListPageViewModel exposes onIntent taking ProductListEvent2 in place of emitIntent. Because of this, the casts and calls stop compiling. The descriptive metadata would also name methods and parameter types that no longer exist. For the paragraph end, the clear source is the findParagraphEnd extension on CharSequence in androidx.compose.foundation.text. I want to call it directly as sequence.findParagraphEnd(offset) rather than go through the opaque helper. The comment above that call should name it too.

Keeping the dispatch aligned means changing three things together for each affected index: the cast in the dispatch branch, the name, and the signature string. Index 12 needs all three: onIntent, "onIntent", and "onIntent(Lapp/plp/state/ProductListEvent2;)V". Indexes 6, 8 and 9 keep emitIntent but get new parameter descriptors. The owner for index 1 is awkward because a top-level Kotlin function has no class literal to write. I could keep a reference to some other class in that package, but then ownerOf would report the wrong owner. Instead I resolve the file facade by name with Class.forName("androidx.compose.foundation.text.StringHelpersKt"). The trade-off is that the lookup can throw at runtime if the facade name is different. I need to confirm that findParagraphEnd really lives in a file that compiles to that class and that it is visible from this module. I also need to check whether the name and signature entries for index 1 still describe it correctly. They probably need the same check even though I am not editing them here.

For the edge cases, the start clamp and the fallback to TextLayoutResult.getWordBoundary stay the same. Only the source of the end offset changes, so an offset at the very end of the text depends on findParagraphEnd handling it. Indexes 10 and 11 keep sharing getIfLoaded. Index 7 still casts to the app.address.actions import of MenuOptionUi. Its signature string, however, names a MenuOptionUi under the myaccount contracts package. That mismatch probably deserves a separate look. Whatever consumes the descriptors must expect the renamed types, and the other view model files carry the type and method changes themselves.

Tests should do three things. First, invoke each changed index with an instance of the new argument type and verify that the right view model method receives it. For index 12 that should be onIntent, not the old method. Second, resolve each index's owner, name and signature through reflection against the real classes, so any drift fails quickly. This includes making sure Class.forName for index 1 succeeds. Third, check that the paragraph range for index 1 has a start of at least 0 and an end equal to findParagraphEnd for the same offset and text. Cover a multi-line string and an offset at the end of the text.

Finally, I keep the imports tidy. The old intent imports and b1_2 go away, and the new action, event and helper imports replace them one for one.